When a K-god edits his signature on the profile screen, the text editor accepts any length and returns all of it, although the profile screen sets a 15-character limit. The editor should keep every field to the limit its caller asks for.

The editor reads its limit only from the "maxLength" extra, defaulting to 0, which means no limit. If the extra is present and positive, it puts an InputFilter.LengthFilter on the EditText. The profile screen probably passes its limit under the "maxLength2" key. The editor ignores that key, so it applies no filter and the signature comes back at full length. I could rename the key at every caller, but that needs a look at each screen that opens the editor. Accepting "maxLength2" as a fallback for "maxLength" fixes every such caller at once. I also need to update the class comment so it names both keys.

When both keys are set, "maxLength" wins. When neither is set, the limit stays 0 and the editor stays unlimited. A test should open the signature editor from the profile screen, set a 20-character text, and confirm. It should then check that the result is RESULT_OK with the text cut to its first 15 characters.